In the Park Quest edit screen, the Twitter and Facebook share rows vanish once the user enters edit mode and stay hidden after leaving it. They should come back when editing ends. Sharing a quest that was just saved should also target that quest, including a newly created one.

The method that refreshes the share buttons handles each button and then hides lvTwitterButtons and lvFacebookButtons with GONE when editMode is true. It never sets them back to VISIBLE, so leaving edit mode keeps them hidden until the activity is recreated. The fix is an else branch that makes both rows VISIBLE. The per-button visibility logic above it already covers the case where a user is not logged in. Wrapping the rows in a new helper or using INVISIBLE would add nothing, because the method is the single place that decides these rows' visibility.

The second problem is in the save path. A new quest gets selectedParkQuestID from db.insert. The Twitter login callback relies on AppConstant.TWITTER_LOGIN_CALLBACK_QUESTID, which probably still holds a stale value for a quest saved for the first time. I assign it right after the insert or update and before db.close(). Where else that constant gets set still needs a look. A test should toggle edit mode on and off and assert both rows are VISIBLE again.